The order history screen gets stuck or shows the wrong thing whenever loading fails. If the request errors out, the progress dialog never closes and nothing tells the user what went wrong. If the response can't be parsed, or the other fallback branch runs, the empty list stays visible while the "No Product Found." message is hidden. Failures should close the dialog and show a visible message in place of the list.

Today the Volley error listener only calls VolleyLog.e, and its own comment admits the progress dialog stays open on that path. So a network failure leaves a spinner over the screen with no feedback. The JSONException handler and the outer else branch both set the "No Product Found." text. But they make OrderHistoryList VISIBLE and order_history_text GONE, so that text is never seen. The JSONException handler also never dismisses the dialog. The visibility calls look swapped.

I'll bring all three failure paths in line. Each one calls objUsefullData.dismissDialog(), where that path needs it. Each one hides the list and shows order_history_text. I'm not leaving the existing branches as they are and just adding the missing pieces, because the flag order itself is the bug.

For the error listener, I'll show error.getMessage() when there is one. Volley often gives a null message, for example on timeouts, so in that case I fall back to "No Product Found.". I still need to check whether the else branch runs while a dialog is showing, which would mean it needs a dismiss as well.

Tests should check three cases: a failed request, malformed JSON, and the else path. In each, the dialog should be gone, the list hidden, and the text view visible with the expected string.